The stock list keeps showing a load-more footer even when a load brings back nothing. An empty first load leaves zero items, which counts as a full page. The list should only offer more when the latest batch actually added stocks.

Right now the decision in StockListFragment rests only on adapter.getItems().size() % PAGE_SIZE == 0. That is true for 40 items, which is correct, but it is also true for 0 items. So an empty first response, or any empty batch, sets setHasMore(true). The user then sees a load-more spinner, and it probably goes on firing requests that return nothing. The same check appears twice: once in the professional HKSE branch and once in the non-HKSE branch. Both need fixing. Non-professional HKSE users stay hard-capped at no more, and I leave that unchanged.

I'll add a test that stocks, the batch just received, is non-empty, alongside the modulo check. I prefer this over checking total > 0. An empty later page arriving when the total is already 40 would still wrongly offer more under a total check. Tests should cover:
- an empty first load, where hasMore should be false
- 40 items with a non-empty batch, where it should be true
- 37 items, where it should be false
- an empty batch when the total is already a multiple of 20, where it should be false

I also need to update the comment to describe the new rule.